The remote feed connector, and a few neighbouring procedure classes, are hard to read because of leftover naming and clutter. The constructor parameter is a single letter, locals use underscore names like `final_url` and `_globals`, the URL variable is first set to an empty string and then overwritten, a cast on the custom row lookup looks unnecessary, and the method ends with a bare `return`. Clean these up so the code reads naturally and follows normal Java naming, without changing how feeds are fetched, which HTTP methods send a body, or the error messages users see.

Right now `execute` assigns `final_url` an empty string and immediately replaces it with `this.url + this.pathSuffix`. It builds a `URL` into a throwaway `obj` just to open the connection. It casts the result of `context.customRows.get(FeedUtil.toKey(...))` to `CustomHttpRow`, keeps the root item in `_globals`, and finishes with a bare `return` after the try/catch. None of this affects behaviour. It only adds noise, and the underscore names clash with ordinary Java style. The constructor's `u` parameter also gives no hint that it is the base URL.

I'll use `feedUrl`, declared once from the same concatenation. I'll inline the `URL` construction into `openConnection()` and rename `_globals` to `globals`, both in `execute` and as the `writeRequestBody` parameter. The constructor parameter becomes `url`, and `this.url = url` keeps the field assignment unambiguous. Removing the cast only compiles if `customRows` is declared to hold `CustomHttpRow` values, so I need to check its declared type first. If it turns out to be raw or more general, the cast has to stay. The trailing `return` in a void method can go. Both catch blocks have to switch to `feedUrl` so the "Failed to get the feed" text stays the same.

The same tidy-up applies in `BuildPullRequestQuery`. There `project` actually holds the "Organization" setting and fills the `{0}` placeholder, so `organization` is the honest name. `processRow` also names its parameter `settings`, which shadows the `settings` field used for configuration. Renaming it to `row`, and the parameter of `throwIfNotFound` to match, removes that trap. Since nothing should change behaviourally, tests should pin down that POST and PUT still write the request body before the request is sent, and that failure messages still contain the full URL including the path suffix.